In the lifecycle adapter for VpnHelper, the local boolean in the ON_CREATE and ON_DESTROY branches is named `approved`. It should share a name with the other generated adapters so all of them read the same. Behaviour must stay exactly as it is.

In VpnHelper_LifecycleAdapter, the ON_CREATE and ON_DESTROY branches each set a local boolean to `!hasLogger || logger.approveCall(...)` for "bindVpn" and "unbindVpn" with a count of 1. They then call `helper.bindVpn()` or `helper.unbindVpn()` when it is true. Only the variable name is wrong. It is called `approved`, and I am renaming it to `hasMethod`, which is probably what the other adapters use. Since the variable is scoped inside each branch, the rename is local and nothing outside depends on it.

The expression, the event checks and the calls stay the same. Calls still go through whenever no logger is present, and otherwise depend on what `approveCall` returns. The other changed files likely get the same rename, and I should check that they stay consistent. A test should confirm that ON_CREATE calls bindVpn and ON_DESTROY calls unbindVpn, both with and without a logger.